The voucher screen in ValidityUpdationActivity and several neighbouring classes are hard to read. They have throwaway local copies of fields and parameters, boxing round-trips on plain ints, an empty array passed explicitly to a varargs call, a cast the compiler does not need, and ternaries whose every branch yields the same activity. This noise makes the voucher result handling, with its 200 and 400 branches and the wrong-attempt lockout, harder to review. I want these spots written plainly, with no change in behaviour: the same toasts and messages, the same counts and the same stored timestamp key.

In ValidityUpdationActivity, the upload is started with executeOnExecutor on the thread pool and an explicit new Void[0]. Since the parameter is varargs, leaving it out passes the same empty array. In onVoucherResult the countDownTimer field is copied into a local before the null check and cancel. Inside the Runnable, the captured statusCode is copied again into an int named i before being compared with 200 and 400. In the 400 branch, System.currentTimeMillis() goes into a local before it is written under "last_wrong_attempt_timestamp". The toast computes 4 minus the wrong-attempt count through Integer.valueOf(...).intValue(), which gives back the same int.

I will drop each of these intermediates and use the field, the parameter or the expression directly. The one place that needs thought is the timer. Reading this.countDownTimer twice is not quite the same as reading it once into a local if another thread could null the field between the check and the cancel. onVoucherResult is probably called from the upload task's callback, so I still need to check which threads write countDownTimer. If nothing else clears it at that moment, reading the field directly is equivalent. Inlining currentTimeMillis moves the read to just after preferences.edit(), which changes nothing that matters. The lockout condition (count equal to 4), the message built from the count before it is raised, and the increment afterwards all stay as they are.

The same tidy-up applies in the other classes. ServerItemClickListener, ConnectButtonListener and ServerCheckedListener each pick the Toast context through a nested ternary whose branches are all fragment.getActivity(), so a single call is enough and the message selection is untouched. In ServerListFragment, startConnection can rename its parameter to server instead of aliasing it, the random port goes straight into port, onCancelled logs o directly, and the cast to OpenVpnManagementThread before stopVPN goes once getManagement()'s declared type already offers that method, which I should confirm. That leaves the OpenVpnManagementThread import unused. NewValidityUpdationActivity's snackbar can use setAction with a null listener, which hides the action. I should check that this matches the current manual hiding of the action view.

Tests should fix behaviour rather than structure. A 200 result shows "Voucher Applied Successfully...". A 400 result at each count shows "Invalid Voucher ,You have Nattempt remaining." with N equal to 4 minus the count before the increment. The count goes up by one, and the timestamp is written only when the count was 4. The connection-blocked toasts keep their three messages.